In My messages, the first page loads through a separate path from the later pages, and the two lists drift apart. After scrolling through several pages, deleting a message shows only the first page again. Switching tabs does not restart paging properly. Tapping the "load failed" view does not bring the list back. The list should stay consistent across all of these.

Right now `loadFirstPage` shows the progress layout and starts a `MailListThread`. That thread fills `mailList`, and `MailHandler` handles message 1 by clearing `mails` and copying `mailList.getItems()` into it. Later pages arrive through `loadMailPage` into `mails` only. `onResume` then removes the deleted mail from `mailList` and rebuilds `mails` from it, so every page past the first is lost. `loadedCount` is also never reset when a tab reloads, so paging continues from a stale offset. I will make `mails` the single source of truth. `loadFirstPage` resets `loadedCount` to 0 and calls `loadMailPage(footerHandler, 2, 1)`, the same path the footer uses. `onResume` then removes the deleted item directly from `mails`. Keeping two parallel lists in sync would only bring the drift back.

The failure path probably leaves `listView` hidden, so `loadMailPage` should make it visible again along with hiding the fail and no-data layouts. The `what == 1` branch in `MailHandler` becomes dead and should go. Whether `MailListThread` is still used elsewhere needs a look. Tests should pin three things. Switching tabs and scrolling reaches 13 rows again. Deleting after paging leaves 12 rows with Notice10 first. Tapping the fail view once the network returns reloads 2 rows with the list shown.